The topic API calls (hot topic list, topic search, follow, unfollow, followed-topic list and topic home info) still talk to the backend over plain HTTP. The backend is being moved to HTTPS, and plain-HTTP requests may be refused or blocked on newer platform setups. Every topic endpoint should use the HTTPS scheme on the same host and paths, so the topic screens keep loading and follow/unfollow keeps working. Nothing else about these requests should change: the methods, query strings, path parameters, bodies and response parsing must stay exactly as they are.

Each method in TopicApi builds an AyoRequest through Httper.getRequest() and sets a hard-coded absolute URL starting with the plain HTTP scheme for backend.example. getHotTopicList, the keyword search, follow, unfollow, the followed-topic list and getTopicHomeInfo each repeat this literal with their own path, sometimes with a {themeId} placeholder that .path() fills in. Because the scheme is written into every literal, moving to HTTPS means touching each one.

The smallest and clearest fix is to change the scheme in each literal and leave the host, paths, placeholders and everything else alone. I could pull a shared base URL constant out of these repeated literals. But other API classes probably repeat the same pattern and may already have their own shared config, so adding a new constant here alone would be inconsistent. For this task I keep the per-call literals and only switch the scheme. The same plain-HTTP literal probably appears in the other API classes, and those need the same treatment so the app doesn't mix schemes. I also still need to check whether any network security or cleartext setting depends on these hosts.

The {themeId} placeholders in unfollow and getTopicHomeInfo must survive the edit unchanged so .path() still substitutes into them. The query parameters keyword, pageSize, pageNum and suid, the JSON body built from AssocArray in follow, and the MyHttpCallback wrappers with their TypeReference or class targets all stay as they are. A useful test captures the URL each TopicApi method produces and checks that it starts with the HTTPS scheme and keeps the expected path with themeId substituted. It should also assert that the query parameters and request methods (GET, POST, DELETE) stay the same.